Across the maintenance dialogs, the add/modify/delete mode checks compare OPCION against bare numbers such as 3, 2 and 1. This hides which mode is meant and makes the code easy to misread. The checks should read by mode name, with no change in behaviour.

In FormTipoingreso1, after a lookup finds a tipingreso, the dialog fills txtCodigo and jTxtDescripcion. It then tests OPCION == 3 to decide between calling borrar() right away or locking the code and focusing the description. When the record is missing, the same literal decides whether to show "No existe el registro" and reset. The 3 only makes sense through the comment that explains it. The same pattern repeats in FormPropietario, FormProdMarca, FormCategoriasProducto and AbmLaboratorio, with 1 and 2 used for the other modes.

I'll compare against the named mode constant BORRAR and drop the "(3)" from the comment. I should probably check that BORRAR is declared or reachable in this class and that it really equals 3. Otherwise the delete branch could silently change. The other dialogs get the same treatment, including AGREGAR and MODIFICAR. A test should confirm that a found record in delete mode still goes to borrar(), and that a missing record in delete mode still shows the message and resets.